The live topic detail screen, like several other activities, refers to its web view, layout and toolbar title through raw integer resource IDs. These are unreadable and silently break whenever resource IDs are regenerated. They should refer to the named resources instead.

LiveTopicDetailActivity binds its CustomWebView with @BindView on a bare integer, returns another bare integer from getLayoutId, and passes a third to toolbar.setTitle. Nothing ties these numbers to the resources they mean. If the resource table is rebuilt, they can point at the wrong view, layout or string without any compile error. I will replace them with R.id.webViewLiveTopicDetail, R.layout.activity_live_topic_detail and R.string.topicDetailTitle, and import com.dratalio.zsyte.student.R. Keeping the literals with comments beside them would still leave them fragile, so named references are the better fix. The same title string is used by SearchQuestionDetailActivity, so the two screens should both use topicDetailTitle.

Behaviour otherwise stays the same: initView still registers with EventBus to receive the sticky event. The sibling activities get the same treatment. I still need to check that each name exists in the resource files and maps to the resource the old number meant. A smoke test should confirm the screen inflates, the web view binds, and the expected title appears.